The owner contract (业主合同) test class also holds two tests that have nothing to do with owner contracts. One checks that a house found by the house search for a tenant contract opens the tenant contract form. The other checks that a house found for a booking opens the booking form. This mixes three flows in one class, and its header describes a generic search hand-off. I want the class to cover only the owner's contract for a house picked through the house search, and its documentation to say so. Tenant and booking behaviour belongs with tests for those modules.

Today the class opens `SearchHouseActivity` through `pick(searchType)`, which logs in, searches house 1101 and picks it. Most tests drive `OwnerActivity` and its fragments, such as `PaidByBillFragment` and `AddBillProofFragment`. Two tests don't. `aHouseFoundForATenantContractOpensItsForm` calls `pick(4)` and asserts that `TenantContractActivity` receives houseId 2 and bizType 1. `aHouseFoundForABookingOpensTheBookingForm` calls `pick(5)` and waits until `ReserveCreateActivity` shows text containing "1101". The class comment frames everything as "handed on by the search's type", which covers those tests too. But the class is `OwnerContractTest`, and its `top()` helper casts to `OwnerActivity`, so the owner flow is clearly its real subject.

I'll remove both tests and rewrite the class comment to say this is the owner's contract for a house found with searchType 3. I'll also reword the `pick` doc slightly. `pick` keeps its `searchType` parameter rather than hard-coding 3. The remaining tests probably pass 3 already, and keeping the parameter costs nothing. Without those two tests, the imports for `ReserveCreateActivity`, `TenantContractActivity`, `Person.texts` and `assertTrue` are unused, so they go too. `assertEquals`, `until`, `click` and `rows` are still imported, presumably because the owner tests use them.

The setup, teardown and `page` handling stay as they are, so the owner tests themselves don't change. The risk is losing coverage. The tenant-contract hand-off for searchType 4 and the booking hand-off for searchType 5 still need a test. I should check whether tenant-side or booking test classes already assert that the right activity opens with the right extras. If not, those two cases should be recreated there, under the tenant contract and booking modules they belong to.